The game screen has more than one window host in use at once: the layout-editing controller asks one object which window is current and pushes windows onto it, while key bindings and the safe-zone check ask others. They can disagree about which window is on top, so edit mode, close-window shortcuts and the safe-zone flag may act on different ideas of the current window. All of these callers should go through one shared host so that "the current window" means the same thing everywhere.

Today ActionController gets a WindowManager from the game context. setAction checks getCurrent against the misc tab, opens the tab when canAct holds, then pushes the option window over it, or opens it directly otherwise. updateActiveAction reads getCurrent to decide whether one of the stored walk, attack or cast windows is current, and so whether edit mode stays on. The per-tick method then closes the stored windows once edit mode is off. The problem is that other parts of the screen keep their own notion of the top window, such as a WindowStack in KeyBindingHandler and a WindowManager in SafeZoneUpdater, so this controller's view can drift from theirs.

I am moving everything onto the single host that the context hands out through getEventBus. The mapping is direct. getCurrent becomes getTop, push becomes show, which opens a window over the current one and leaves it underneath, and open stays open, which closes the other non-persistent windows first. I am keeping the local name windowManager so the rest of the method reads the same. A wrapper that keeps the old names would only preserve the split I am removing. An edge case that matters here is a window closed by its own close button. getTop drops windows that are no longer shown, so updateActiveAction will see that the layout window is gone and turn edit mode off. The host also still updates every window it ever opened, so the stored windows keep getting updated after they close.

The context, KeyBindingHandler and SafeZoneUpdater have to switch as well. Any remaining getWindowManager callers still need a look. Tests should check three things. In the non-compact path, getTop should return the option window with the misc tab still open beneath it. In the compact path, the window should open on its own. Closing a layout window externally should end edit mode on the next tick.